The preview samples for our UI components have fallen out of step with the components they show, so they no longer build. The list cell previews still pass their leading and trailing slot content under the old argument names, which the cell now exposes as leftContent and rightContent. The chip and top app bar previews have similar mismatches. Please bring the list cell previews back in line with the cell's current API. Every sample should still render the same set of variants with the same content and padding. Broken previews block the module's build and hide visual regressions.

The previews object for the list cell builds a column of UnaListCell samples. Each one sets a title and subtitle, and some also set titleSuffix, trailingText and a custom contentPadding. They hand their icon slots over as `leading =` and, in two samples, `trailing =`, using the prebuilt lambda singletons with the odd generated-looking names. Those argument names probably no longer exist on UnaListCell: its slot parameters now seem to be leftContent and rightContent. So every call that uses the old names fails to resolve, and because these previews are ordinary Kotlin, the whole source set stops compiling, not just one preview.

The fix I want is a plain rename at the call sites: leading becomes leftContent and trailing becomes rightContent, with the same lambda in each slot. I could instead add deprecated `leading`/`trailing` overloads back to UnaListCell, but that keeps two names for one concept in a design-system API just to avoid touching preview code we own. I'd rather the samples show the names a consumer is expected to use. I also don't want to reorder or merge samples. The three cells that carry trailingText keep their end padding at half of listCellContentPadding. Two of them carry titleSuffix, and the last one carries both slots. All of that stays as it is, so the preview still covers the same matrix of variants.

The main risk is getting the pairing wrong while editing the middle samples, which look almost the same. I need each lambda singleton to stay with the same cell it was with before. The cell with only trailingText keeps lambda$394726217. The first suffix cell keeps lambda$1194300746. The last cell keeps lambda$1993875275 on the left and lambda$_1151259734 on the right. Swapping left and right would still compile but would quietly mirror the preview.

The same kind of drift shows up in neighbouring preview files, and they need fixing in the same pass or the module still won't build. The chip previews pass `text` twice where the second value belongs in trailingText. The top app bar previews still pass showDivider and call Icon(...) with an icon value where the icon's own Icon() call is needed. Other preview or sample files that still use the old slot names need a look too. There's no behaviour to unit-test here. The check that matters is that the module compiles and that preview or screenshot tests, if we have them, render each cell variant with its icons on the same side as before.